When the aggregation bean is already populated before the first successful server response arrives, that response only updates the status and play URL fields, so the other fields keep stale values. The first successful response should always fully replace the bean, as documented.

The comment on responseConsumer promises that the first successful response becomes aggregationBean itself, and later ones copy only the status and URL fields. The code keys that decision on aggregationBean being null. If the field is already non-null before any response comes in, the first real response is treated as a later one. That probably happens when the bean is seeded elsewhere in the model. In that case only playUrls, isPlayList and the other copied fields are taken, and everything else stays as the initial value. Null is the wrong signal for "no response yet."

I add a statusReceived flag and adopt the response bean when aggregationBean is null or the flag is still false, then set the flag. I could instead null the bean out before the first request, but anything reading it in the meantime would lose its value. The flag never resets, so I still need to check whether a new playListId or reload should clear it.

A test should preset aggregationBean, deliver a successful response, and expect every field from the response. A second response should then change only the copied fields. A failed response must not set the flag.